In UpdateManagerUtil, several places build strings by concatenating a value read from a Row, and each one first casts the value to String even though concatenation already turns it into text. This covers module names, bean and service names, and conf-file URLs. The casts add noise and static-analysis warnings. They also make the code throw a ClassCastException if a column ever comes back as something other than a String, when plain concatenation would just use its text form. Please clean these spots up so the string building no longer relies on an explicit cast. The resulting strings should stay the same.

In the bean and service conf-file handling, the code reads MODULENAME from the Module row and appends "/bean.xml" or "/service.xml" to it. That result becomes the ENDS_WITH criterion on ConfFile.URL. Further on, it builds the "Bean:bean_id:" and "Service:service_id:" patterns by appending BEAN_NAME or SERVICE_NAME. In the loop over ConfFile rows, it builds fileName from moduleName, a slash and the URL column. In each of these, the Row.get result is cast with (String) before the + operator.

That cast does nothing useful. Java string concatenation converts any operand with String.valueOf, so for a value that really is a String, the text is identical with or without the cast. The cast only matters for a non-String value, where it throws instead of concatenating. Nearby lines already concatenate row.get("PROPERTY"), beanRow.get("BEAN_NAME") and serviceRow.get("SERVICE_NAME") without a cast in the properties branches. Removing the cast here makes the code consistent with those lines.

I am keeping every change to dropping the cast, and I am not touching the surrounding logic. The one behavioural edge is a null column value. A cast null also concatenates as "null", so that stays the same. A non-String value, for example a number, now concatenates instead of throwing. That is acceptable, and probably never happens for these text columns.

I only want to touch casts that feed straight into a concatenation. Casts whose result is stored or passed on as a String keep their meaning, so I am leaving those alone. A test only needs to show that the fileUrl, pattern and fileName values match what they were for ordinary String column values: "<module>/bean.xml", "Bean:bean_id:<name>", and the same forms for service and the ConfFile URL.